The scanning screen's OkHttp callbacks leak response bodies. When a call is cancelled, comes back with a non-2xx status, or has no usable body, the callback returns or moves on without ever closing the response. This happens in the authorize-token lookup, the PIN-code-mode query, a second request callback, and the device-share QR lookup. OkHttp then logs leaked-connection warnings and pooled connections can be held longer than needed. The wanted outcome is that every response these callbacks receive is released on every path, while the user-visible behavior stays the same.

In several onResponse callbacks in CaptureActivity, the body is only consumed on the success path. Calling response.body().string() reads the body fully and closes it, so that path is fine. The other paths return early or fall through without touching the response. These are the call.isCanceled() checks, the !response.isSuccessful() branch that calls doSomeOnFail(-2), and the branches in the getAuthorizeToken handling and queryQRCode where responseDatas simply stays null. In each of those, the Response and its underlying connection are never released. That is the leak OkHttp complains about.

I could wrap each callback in try-with-resources or a finally block. That would restructure fairly long nested handlers, and I would have to check that nothing reads the response after the block, so I'd rather not. Instead I add an explicit response.close() on exactly the branches that do not call string(): before the early returns on cancellation and failure, and as an else beside the existing success checks. This leaves the existing control flow, logging and failure handling as they are. Closing twice is harmless in OkHttp, but with this approach the success path never closes twice anyway, because string() already closed it.

I also need to make sure I don't close a response before it is read. In the else branches, the body is by definition not going to be read. I haven't looked at the other callbacks in this file for the same pattern yet. A test should cancel a call, and separately return a non-2xx status with a mock server, then assert that the response body is closed or that the connection goes back to the pool. It should also confirm that doSomeOnFail(-2) and the null-result handling still run as before.